Several test classes each load the sample "knee-rehab" project by hand. They build a PreflightPublication through EntityFactory, call loadEdsPublication, then pull out the EDS publication. The copies have drifted apart: the arguments differ, some pass an empty list and some pass null, and one reaches the factory through MainApplication's graph. Tests should obtain the sample publication through a single shared helper on the test application, so that every test loads it the same way the project picker does.

Right now the refresh-offers test in OperationFactoryTest creates a PreflightPublication with "knee-rehab", "", "knee-rehab", null and an empty ArrayList. It loads it and walks from getEdsPublication to getTopLevelContent to the content element. PinCollectionOperationsTest uses the same arguments. CollectionLoadElementsOperationTest passes an empty first argument and null for the list. CollectionActivityTest gives a display name, "Knee Rehabilitation", and goes through MainApplication.getApplication().getApplicationGraph(). Because of these differences, it is unclear which form matches the picker. Each new test also copies three lines of setup.

I'll add a static samplePublication() to TestApplication, beside get and run, which these tests already import. It uses "knee-rehab", "", "knee-rehab", null, null and returns the loaded Publication. Each call site then chains from it. This one file needs TestApplication imported, and it no longer needs EntityFactory, PreflightPublication or ArrayList. I'm passing null instead of an empty list, and CollectionLoadElementsOperationTest already did that. Whether createPreflightPublication treats null and an empty list the same way still needs a check. CollectionActivityTest also loses its display name, so anything that shows the title should be looked at. The existing assertions remain the test. Every affected test should still pass against the shared loader, and the entitlement service should still answer unpaid for the top-level element.